Most screens call the app's text and date helpers through two names, DateParser (for example DateParser.formatDate(...) or DateParser.titleCase(...)) and DateFormats. The helper file only offers the work as extension functions, so those call sites have nothing under the names they use. Callers need both names available with the members they expect, and they need the results to match the existing extensions: the same date formats, resource-string resolution and validation. Otherwise screens could show dates or labels differently from each other. Java callers must be able to reach the members statically.

The file already does the real work as top-level extensions. It has parseDate on strings, and formatDate, formatDateShort and formatDateTime on nullable Date, where formatDateTime gives "Jan 5, 2024 3:07 PM" and an empty string for null. It also has resolveResourceString and resolveResourceStringFromView for "res:name" text, phone formatting, state-code lookup, the email/SSN/zip/phone validators and the URL helpers. What it lacks is the object-style entry points that screens use. The contacts code imports app.json2.DateParser and app.json2.DateFormats, so these names probably belong in this package.

I'll add two objects whose members mostly delegate to those extensions and do not reimplement anything. If the logic were copied, "Jan 5, 2024" could come out differently depending on which entry point a screen used. Delegating keeps one source of truth. Every member except get and isValid gets @JvmStatic so Java callers can write DateParser.formatDate(x) without going through INSTANCE. I'll also add an operator get so Kotlin callers can write DateParser[text].

Some inputs are loosely typed, so I need one coercion point. toDate takes Any?: a Date passes through, a Long is treated as epoch millis, a String goes through parseDate, and anything else gives null. formatDate, formatDateTime, formatTimestamp and DateFormats.shortDate all go through it. The general format(Any?) falls back to the value's own text when it isn't a date, so a label is never blanked out. parseDob is the one parser that must be strict. It uses MM/dd/yyyy with isLenient off, so an impossible date like 02/30 is rejected, and it catches ParseException to return null, which also covers null or empty input.

The text helpers have small rules that tests should pin down. titleCase turns underscores into spaces, splits on whitespace and capitalizes each word, so "credit_report" becomes "Credit Report" and "EQUIFAX" becomes "Equifax". formatStatus and the Context overload of formatName resolve a "res:" value as a resource and title-case anything else. formatStateCode gives "CA - <name>" when the lookup succeeds and the raw code otherwise. lastName returns the last word only when the trimmed name contains a space, so a single name gives "". formatError uses the throwable's message if it is not blank and otherwise the unknown_error_alt string.

DateFormats covers the formats shown in the app and sent to the server. formatIso writes ISO 8601 with an offset (yyyy-MM-dd'T'HH:mm:ssXXX), and toApiString is an alias for it. formatLongDate spells out the month. parseFormatted reads "MMM d, yyyy" back into a Date. DateParser.relative depends on that: it tries parseDate first, then parseFormatted, and returns the text unchanged if neither works. A round-trip test of format followed by parseFormatted must confirm that formatDate really writes that pattern. If it doesn't, relative will quietly fall back to the raw text.

The file also needs imports for View, Context, Uri, URLUtil, toUri and ParseException, and the unknown_error_alt resource must exist in the referenced R class. I still need to check that every member callers reference exists here with matching parameter types, for example CharSequence versus String on the validators. I also need to check that ContactType's findEnumOrDefault overloads are reachable from this file. Tests should cover each toDate branch, parseDob rejecting an impossible date, the titleCase examples, formatStateCode with an unknown code, and the ISO output format.